Color lookups in this fragment and in several views and drawables go through the unclearly named helper `c_2` from `app.common.ui`. Readers cannot tell what it does. We want these call sites to use the standard AndroidX color and drawable lookup, so the code is readable and consistent across the UI modules.

Today `TransactionDetailsFragment` builds its paint color with `c_2.getColor(requireNotNull(context), TransactionCardCategory.getColor(parentCategoryId))`. Other classes call the same helper the same way: `ClusterView`, `ChartTypeSwitcher`, `EllaRixDrawable`, `SnackbarLayoutAction` (which also uses `c_2.getDrawable`), and more. Each call takes a context plus a resource id, which matches the AndroidX `ContextCompat` signature exactly. So the plan is to swap the import and the receiver at each site, and to leave wrapping or replacing the helper itself aside. The call shapes stay identical, so the arguments do not change. The existing comment here says getColor must accept zero or negative ids. I still need to check how `TransactionCardCategory.getColor` maps those ids. Whatever it returns goes into `ContextCompat.getColor`, which probably throws for an id it cannot resolve.

`UiProgressFormView` has a comment that names `c_2`. It should be updated to say ContextCompat instead. The `runCatching` in `SnackbarLayoutAction` already covers failed drawable loads, such as `iconRes` left at 0, so it keeps working. Some files get the new import, and I still need to check whether `c_2` is used anywhere else. A test should render a transaction whose parent category id is zero or negative. It should confirm the expected color, or whatever `ContextCompat` does with that id. It should also confirm the snackbar still falls back to the error background when it has no icon.